In the OkHttp `onResponse` callbacks of the password-change screen, and in similar callbacks in other screens, the local that holds the response text is named `string`. The name describes only its type, not what it holds. Next to `JSONObject` parsing and `LogUtils.e` calls it reads poorly and is easy to confuse with the type. The variable should get a name that says it is the response body, and behaviour should stay exactly the same.

In this activity there are three `onResponse` handlers. Each reads `response.body().string()` on OkHttp's callback thread into a local called `string`, logs it with `LogUtils.e` in the first two handlers, then posts a Runnable to the UI thread. That Runnable hides the dialog and builds a `JSONObject` from the text. The name `string` is legal Java but tells the reader nothing, and it echoes the `string()` call on the same line. I want to rename it to `body`, because that is what the value is: the consumed response body, which can be read only once. I'm not touching the parsing, the `getInt("code")` checks or the threading. This is purely a rename, so no logic or comment should move.

Every use has to be renamed too: the logging call and the `new JSONObject(...)` inside each anonymous Runnable. The Runnable captures the local, so it must stay effectively final. Some other screens declare it `final` explicitly, and those keep that modifier. I'll apply the same rename across the sibling activities and fragments that use this pattern, including places that pass the text on, such as the call that caches it, the Gson parse and `loginSucess`. Missing any of those would fail to compile, so the build is the real check. No new test is needed beyond confirming that behaviour is unchanged.